If the automatic configuration run is left before it finishes, for example when the app is swiped away partway through, the user's selection of which settings to configure is lost. The next run then skips screens the user had ticked. The selection should survive an interrupted run, just as it does when the run reaches its end.

AutoDetilActivity reads the per-setting flags into fields such as majorChecked, uuidChecked and broadcastIntervalChecked in onCreate. As each onResume opens the next enabled screen, the stored "…auto" flags for that screen are probably cleared, and the saved choices are written back only when the run ends. When the system destroys the screens mid-run, nothing restores them, so the preferences still hold the cleared values. I will restore them in the teardown method that already resets DeviceListActivity.isDebugMode and cancels progressDialog, probably onDestroy, because that is the hook that still runs when the user leaves early. Restoring in onPause or onStop would fire every time a settings screen is opened on top of this one and would undo the run's own progress.

The write-back has to skip the normal end, where the existing code already restores the choices. I use launchCount - 1 != autocount as the test for "left before its end". I still need to check that this matches exactly how the end is detected elsewhere, including the off-by-one. It writes the same eight keys, with their existing spellings, and commits. A test should start a run, stop while UUIDActivity is on top, destroy every screen, and assert that uuidcheckedauto is still true.